Fragments and services throughout the app mark their nullable lifecycle overrides, such as onCreateView and onBind, with an annotation imported as android.support.a.z. The name is unclear and gives no hint of intent. These should use the standard support-library Nullable annotation, so the code reads clearly and tooling recognises the nullability contract.

CollectThemeFragment imports android.support.a.z and puts @z on onCreateView, next to @Override. Many other fragments, and PublishService on onBind, use the same annotation, some through the fully qualified form android.support.a.z and some through the short import. The name says nothing about its purpose. It probably only resolves to the nullability marker for some setups of the support library, so it is fragile and unreadable. The fix is to point every use at android.support.annotation.Nullable. A file that imports the annotation gets a new import line and @Nullable in place of @z. A file that spells out the full name keeps that form, using the new qualified name, so I don't add imports I don't need.

Only the annotation changes. Method bodies and the position of the annotation relative to @Override, public or the return type stay as they are. I still need to search the whole project for any remaining android.support.a references, because once they are all gone the project should build against the standard annotation package. A compile check is the real test: no unresolved symbol, and lint sees these methods as @Nullable.